The encode method of RemoteControlSummaryMessage copies `reason` and `controlType` into local variables that shadow the fields of the same name. They are used only once and make the method harder to read. The encode logic should read the fields directly, and the JSON it produces must stay exactly the same.

In encode, the method copies this.reason into a local called reason and this.controlType into a local called controlType. It then writes "hangupReason" as the reason's value, or 102 when it is unset, and "controlType" as the type's value, or 0 when it is unset. The locals share the field names, so a reader has to check which one is meant, and they add nothing. I'll read this.reason and this.controlType directly inside the null-check ternaries. The fallbacks of 102 and 0 stay as they are, and so do the key names, including the comment that "hangupReason" differs from the hangup message's "reason" key.

Nothing else in this method has to change. Direction and duration still go through putOpt, which drops nulls. The companion config message gets a similar tidy-up.

A test should pin the output. Encoding with reason and controlType left null must give 102 and 0. Encoding with set values must give their getValue() results under the same keys as before.